The serializer for offspring-removal DTOs does not line up with the kotlinx.serialization encoding API. Its structure handle is typed as an unrelated `Encoder`, and its default checks never say which element they are about. Because of this, the format cannot decide per element whether to write the optional `offspring` and `notes` fields. Serializing these objects should use the library's real encoder types, so that optional fields are omitted or written according to the format's per-element default rules. Sibling DTO serializers need the same treatment.

Today `serialize` opens the structure with `encoder.beginStructure(descriptor2)` and stores the result in a variable typed as `app.api.Encoder`. It writes `id` and `offspringId` unconditionally. It writes `offspring` (index 2, through `OffspringDtoSerializer`) and `notes` (index 4, through `StringSerializer`) only when `shouldEncodeElementDefault(descriptor2)` is true or the value is non-null. That default check takes only the descriptor. In kotlinx.serialization, `beginStructure` returns a `CompositeEncoder`, and `shouldEncodeElementDefault` takes the descriptor plus the element index. So the present calls are probably against the wrong type, and in any case they cannot make a per-element decision.

I'll import `Encoder` and `CompositeEncoder` from `kotlinx.serialization.encoding` and retype the structure variable as `CompositeEncoder`. I'll pass 2 and 4 to the two default checks, matching the indices used in the encode calls right after them. I'm not inventing a local helper or adapting the odd `Encoder` type, because the string and nullable-element calls already follow the library's descriptor-first signatures; aligning the type finishes that alignment. The write order stays 0 through 4, with `removalActionId` at index 3 still written after the `offspring` block. The sibling serializers (feed category, push preference, set push preference, token characteristics) have the same missing-index pattern, and a couple also have argument-reordered int calls, so they move together. The other imports here, such as `f5.CompositeDecoder` and `f5.Decoder`, probably still need a look.

A test should cover both cases. With defaults not encoded, a DTO whose `offspring` and `notes` are null should serialize without those keys. With defaults encoded, it should write explicit nulls. A round trip through deserialization should return an equal object.